When a playlist's order is changed in the playlist editor and not yet saved, the bar for saving or discarding that reorder is missing. The settings screen's restart path for it still points at pending code. The editor needs a visible bar with a discard button and a save button, so users can keep or drop unsaved moves.

Kind 1 of app.settings.ComposeActionLambda is the restart of ChannelListKt.ChannelActions over two actions. Today it lives only in the pending copy of that lambda, where it casts to ChannelEditActions. The main copy comments that kinds 1 and the default wait in the pending file. So the main source set has no ChannelActions to call, and the unsaved-reorder bar cannot be composed or restarted. I will write ChannelActions in this file as a composable taking two app.settings.PlaylistEditActions, save and discard. Its layout follows its twin ViewUtils.CategoryCardActions: a full-width Card in MaterialTheme's tertiaryContainer colour, holding a padded Row aligned to the end. The Row has a TextButton labelled with playlist_manager_discard that invokes discard, then one labelled with save that invokes save.

I'm using PlaylistEditActions rather than ChannelEditActions because that is the name the main sources already use for the same type. Alongside this, the main ComposeActionLambda needs a case 1 that imports ChannelListKt, updates the changed flags with changed | 1, and casts both captured values to PlaylistEditActions. The pending copy then drops its case 1 and its import. A mismatched pair would only fail with ClassCastException when invoked. A test should pin down the button order, discard before save, and that each button calls the right action.